Responses from the API need to be cacheable on disk, but the server address is resolved only inside the Retrofit setup in ApiHolder, so other code cannot reuse it. Cached and plain requests must go to the same server, test or production.

Right now `lazyRetrofit` picks the address inline. It checks `AppConfig.isTestEnvironment()` and passes either the plain-http test URL or the https production URL straight to `NetHelper.newRetrofit`. Nothing outside that lambda can see the chosen value. The new cache factory builds its own OkHttp client with a per-key `Cache` and its own Retrofit, so it needs the same base URL. Copying the test/production check there would let the two drift apart. I'll lift the choice into a public lazy `baseUrl` and have `lazyRetrofit` build from it. That keeps a single place that decides the server.

Keeping `baseUrl` lazy preserves the current rule that the environment is read once, on first access. `AppConfig.testEnvironment` is a mutable var, so whichever service touches `baseUrl` first fixes the address for both. A test should pin that down. With the test environment switched on before first use, both the plain and the cached services must target the test URL. Flipping the flag afterwards must not change `baseUrl`.